The microphone level indicator can be updated from a non-UI thread, such as an audio recording callback. It then calls setScaleX and setScaleY off the main thread, which Android view methods do not allow. Level updates need to work from any thread without touching the view off the UI thread.

Right now the level setter clamps the stored level to 100 but scales the view from the raw value, as 1 + levelValue/800. It calls setScaleX and setScaleY directly, and then postInvalidate. The old comment says postInvalidate makes the method callable from any thread. That is true only for the invalidate itself. The scale setters are ordinary view property changes and have to run on the UI thread. A caller on an audio thread therefore mutates view state off the main thread.

My plan is to compute the scale once into a final local and post a Runnable that applies both scale values on the UI thread. postInvalidate stays as it is, and I will rewrite the comment to say accurately what is thread-safe. I am not marshalling the whole method onto the UI thread, because the level field and the invalidate are fine as they are. Rapid updates may queue several runnables, and the last one wins, which is acceptable. A test should call the setter from a background thread and check that the scale is applied without an exception, and that a value of 200 still gives 1.25.